HTML-to-text conversion currently goes through an in-house converter class that the project has to maintain itself. It should instead rely on the standard AndroidX text helper, so behaviour matches the platform across API levels and the custom code no longer needs upkeep.

Right now `HtmlUtils.fromHtml` calls `HtmlConverter.fromHtml(html, 0, null, null)` inside a try/catch that prints the stack trace and leaves the result null on failure. `toHtml` forwards to `HtmlConverter.toHtml(text, 0)`. `HtmlConverter` is our own copy of the conversion logic. Keeping it means carrying fixes by hand, when `androidx.core.text.HtmlCompat` exposes the same two signatures: a four-argument `fromHtml` with an image getter and tag handler, and `toHtml(Spanned, int)`. That lets me swap the class while keeping the arguments. Passing 0 maps to the legacy from-HTML mode and to consecutive paragraph lines for `toHtml`. On older API levels HtmlCompat falls back to the flagless framework call, so output may differ slightly from the custom converter.

I'll keep the try/catch so malformed input still yields null rather than throwing. Beyond this file, the androidx.core dependency probably needs adding or confirming in the build. Any other callers of `HtmlConverter` need a look before that class can be deleted. Tests should pin down that simple markup such as bold and links produces the expected spans, that `toHtml` round-trips basic styled text, and that bad input returns null without an exception escaping.